OrderPayPresenter2 registers its result listeners against the wrong setters on OrderNewConfirmView. The coupon picker, JD Pay and WeChat Pay callbacks are each attached through a setter whose listener shape no longer fits them. The order confirmation screen must keep getting these results: the chosen coupon applied, and the JD and WeChat payment outcomes opening the right result page.

Today the presenter attaches the coupon picker result and the JD Pay result through setPayListener. Both use three-argument lambdas taking requestCode, resultCode and Intent. The WeChat result is attached through setAddressListener with a single-Intent lambda that reads the "payresp" extra. The view's setters have probably been reorganized, as other presenters are reworked alongside. setAddressListener probably now takes the activity-result form and setPayListener the Intent-only form, so the lambdas no longer match their setters. I will move the coupon and JD registrations to setAddressListener and the WeChat one to setPayListener. I will not rename the view methods back, because other presenters are being aligned to the new names too. I still need to check that the activity calls each listener from the right path: the Intent-only one for the WeChat return, and the three-argument one from its activity-result handling.

The coupon and JD callbacks keep sharing one listener slot, as they did before, so each registration still replaces the other. The coupon picker already relies on being replaced on every open. The bodies stay the same: the "bangkao" couponType branch, the JSON payStatus check for JD, and the WeChat codes, where only 40055 counts as success and the -1 default is ignored. A test should drive each listener through its new setter. It should check that a bangkao coupon sets selectedBangKaoCoupon, that a JD result with JDP_PAY_SUCCESS opens the success page, and that WeChat payresp 40055 opens success while an unrecognized code opens nothing.